The string-joining helpers that many handlers and key lambdas call sit in a catch-all helper holder, and the two-part join is named as if both parts were strings, though callers pass nullable values such as an error message or a ticket status. Give these helpers one clearly named home for concatenation, with names that say what each takes (a string plus a value, or a string plus a UUID), and move every caller over. Readers should see what a call joins without opening the helper. Output must stay exactly the same.

Right now MappingLambda builds its id keys through StringHelpers.concatStringAndUuid, with the record's _id and a fresh UUID.randomUUID(). The kinds that do this are 1 (staff), 13, 15, 17 and 19 (day trip, events, experiences, package), and the fallback branch for SpecialOffersResult. SwitchLambda2, IdKeySelector and MarkerPropertyLambda use the same call. Log and share-text sites such as TagsResponseHandler, OffersResultHandler, TicketStatusLogCoroutine, PaymentRetryCoroutine and MultiActionLambda use StringHelpers.concatTwoStrings. That name is misleading: the second argument is often nullable, as with event.message, ticketStatus or errorMessage. The helpers also share a generic holder whose name says nothing about what they do.

I'll put both operations in one concatenation-focused holder, StringConcat. concatStringAndUuid keeps its name. concatTwoStrings becomes concatStringAndValue so the name matches what it accepts. I'd rather rename and move than add new helpers beside the old ones. Two parallel APIs would leave callers guessing which to use, and every call site is easy to update. The comments in MappingLambda, SwitchLambda2 and IdKeySelector say the random UUID makes these keys differ on every call. That behaviour is a separate question, and this rename doesn't touch it.

Edge cases: MarkerPropertyLambda passes message?._id, which can be null, and the log sites pass nullable values. So the new signatures must accept nullable arguments just as the old ones do, or those call sites stop compiling. PaymentRetryCoroutine calls delay(1000L), so it needs the kotlinx.coroutines import wherever it now lives. Other files that use the old helpers still need a sweep so nothing references StringHelpers for these calls. A test should check that concatStringAndValue gives the same text as concatTwoStrings did for a present value and for null, and that concatStringAndUuid puts the given id before the given UUID, using a fixed UUID so the result can be checked.